The feedback chat code is full of casts. Every use of the bounce list's inner view casts it to ListView, sometimes twice in one statement, and the test helper casts adapter items to FeedbackChatActivity.MessageItem. This noise makes the paging and scroll-restore logic hard to read, and it hides type errors until runtime. I want these call sites written against the real types, with no explicit casts. Chat behaviour must stay exactly as it is: initial load, loading older messages with the position kept, and the jump-to-bottom action.

ChatMessagesCallback casts activity.bounceListView.getBounceView() to ListView each time it is used. It does this to read getChildCount, to disable transcript mode, to read child 1's top offset, and to call setSelection or setSelectionFromTop after inserting items at position 0. ScrollToBottomListener and FeedbackChatActivity do the same cast. The only reason for all of this is that getBounceView is not typed as a ListView at these call sites. The adapter's getItem is also not typed as a MessageItem where the test calls it.

I will not pull the cast into a local variable in each method. Instead, getBounceView has to give back a ListView for the chat container, perhaps through a type parameter on BounceListView, and the chat adapter's getItem has to return MessageItem. That fix lives in those other classes. It has to land together with this change, or these call sites will not compile. Once it does, the android.widget.ListView imports in the callback and the listener are no longer used, so I can drop them. The fully qualified Gson in UsercenterInfoCallback gets a normal import while I am tidying nearby code.

The logic must not move at all. The seq != 0 check with more than one child still has to save offsetTop before adapter.addAll(0, items). When seq is 0, the selection still goes to count-1. When offsetTop is nonzero, the code still restores to getHeaderViewsCount()+items.size(). The existing UsercenterTest cases are what should confirm this. They read items through the helper, and they should still pass unchanged for the first load, the older-page load, and scroll-to-bottom.